The navigation helper's custom-type routing has no branch for the "comments" entry. Tapping a comments menu item therefore does nothing useful. It should open the user's comment list when they are logged in, and the login/register screen otherwise.

Image items also cannot be routed like news, products or needs. The helper gives them no type and no id, so tapping one does not lead to its detail. Both gaps should be closed.

Right now the custom typeId branch in Skip maps cart to ProductCartListActivity and order to ProductOrderListActivity. It also handles map by firing a geo intent. There is no case for TYPE_CONST.CUSTOM_COMMENT, so a comment channel just falls through.

Comments belong to the user, so the target has to depend on login state. I'll route to CommentsListActivity when User.isUserLogined() is true and to LoginOrRegister otherwise, deciding inside the ternary that sets cls. The new branch sits among the other custom types, before the map case.

The type and id resolvers check instanceof against each bean in turn. The id resolver ends with an unconditional cast to CollectBean. An ImageBean passed in today therefore gets a null type from the type resolver, and the id resolver would throw a ClassCastException. I'll map ImageBean to TYPE_CONST.IMAGE and return its id.

ImageBean currently has no id field, so it needs a private id and a getId() accessor. Probably JSON deserialization fills it from the server response; that still needs a check. The ImageBean checks must come before the CollectBean fallback in both methods.

TYPE_CONST.CUSTOM_COMMENT and TYPE_CONST.IMAGE need to exist in the constants class. I also still need to confirm that IMAGE has a matching detail target in the type-to-activity routing.

A test should pin down four things:
- CUSTOM_COMMENT opens LoginOrRegister when logged out.
- CUSTOM_COMMENT opens CommentsListActivity when logged in.
- The type resolver reports IMAGE for an ImageBean.
- The id resolver returns the bean's id rather than throwing.